The app-level resource holder covers only a handful of resources, while the screens now being wired up need many more. These are the "other pairing modes" list, the QR-connect help page, the pairing-failure tips, the AP-mode Wi-Fi tip, and the password field with its show/hide states. Code that goes through the holder cannot reach their layouts, view IDs, drawables, strings, or the default-AP-SSID attribute, so it does not compile. Every resource these screens use should be reachable through the holder, just as the existing confirm, QR-code and bind-device resources are.

Today AppResources includes nested classes named attr, drawable, id, layout and string. Each holds a few static final int fields copied straight from the matching R field. The attr class exposes only primary_button_bg_color. Drawable has only config_add_device_ok_tip. The layout class covers the QR-code camera and bind-device fragments. The string class is empty. Anything that wants, say, the other-model activity layout or the rv_config_model list ID through this holder finds nothing to refer to.

The simplest fix that fits the existing pattern is more of the same: one field per needed resource, each assigned from R under the same name. That covers the ap_default_ssid attr, the recycle-line and password normal/selected drawables, and the btn_next, rv_ap_ssid, rv_config_model, tv_double_confirm and tv_next IDs. It also covers the five layouts, including config_item_wifi_list_layout2, which the new other-mode adapter inflates. Finally it covers the failure, reconnect, password-length, confirm-title and long-Wi-Fi-info strings.

I could have callers use R directly, as the new ConfigOtherModelAdapter does for its config_mode_* labels. But mixing the two styles inside one screen makes it harder to see which resources a module depends on, so I keep the holder as the single entry point for these screens. The adapter's direct R use probably still deserves a look for consistency. ap_default_ssid also has to be exposed in DeviceResources, because device-side code reads that attribute too. I am not touching the existing entries. The new fields only assign from R, so they are correct only if every named resource really exists in the merged resources. A missing one shows up as a build failure, not at runtime. The build itself is the main check. A small test comparing each holder constant with its R counterpart would pin down that no name is mistyped or points to the wrong type.